The transfer history screen still wires up the "select transfer flow" sheet through the old generic plumbing. It observes a generic navigation request, listens under the repeat-or-template dialog's result key, and passes an untyped request into the sheet. The sheet itself now publishes its choice through its own typed result contract. Because of that, the history screen probably never receives the user's pick. The history screen needs to open the sheet with its typed selection data and receive the typed result, so that repeating a transfer from history works again.

Today TransferHistoryFragment observes `viewModel.navigationEvents` and hands each non-null `NavigationRequest` to `showSelectTransferFlowDialog`. That function builds `SelectTransferFlowDialogFragment.newInstance(...)` and shows it on the parent fragment manager. The fragment listens for the answer with `setResultListener(RepeatOrTemplateDialog.RESULT_KEY, viewModel::handleSelectTransferFlowResult)`. The dialog is being moved to typed plumbing. It now posts `SelectTransferFlowResult` via `setDialogResult(SelectTransferFlowResultContract, ...)` and takes `TransferFlowSelectionData` as input. The old key and the old request type therefore no longer line up with what the sheet sends and expects.

I'll switch the observed stream to `viewModel.transferFlowSelection`. I'll change the dialog helper's parameter to `TransferFlowSelectionData` and register `listenForHostResult(SelectTransferFlowResultContract, viewModel::onTransferFlowResult)`. I'm choosing `listenForHostResult` over `listenForResult` because the sheet is shown on `parentFragmentManager`, so the result arrives at the host, not at this fragment. Some other screens use `listenForResult` where the dialog is a child, and following them here would silently miss the result. The view model needs matching members, `transferFlowSelection` and `onTransferFlowResult`. The imports of `NavigationRequest` and `RepeatOrTemplateDialog` go away here. Other users of them still need a look before anyone deletes them.

The error-dialog listener on `ConfirmDialogs.REQUEST_KEY` and the lifecycle-scoped observer stay as they are, and a null request still shows nothing. A test should open the sheet from history, pick a flow, and check that `onTransferFlowResult` receives that exact result after the sheet dismisses. It should also check that the handler does not fire twice when the view is recreated.